Our Swing widgets schedule UI work through several differently named thread helpers, and the action API they call has a new invocation name. This code no longer matches the shared API and becomes hard to follow. Every widget, including the rotation control, should use one consistent way to run work on the event thread.

In RotationControlTool, destroy queues its teardown with SwingThreads.runOnEdtAsync, initComponents builds the UI with SwingThreads.runOnEdt, and applyRotation calls rotateToAction.perform. Other widgets use runInSwingThread, invoke or execute for similar jobs. The shared SwingThreads helper is being reduced to three calls: invokeLater, which always queues via SwingUtilities.invokeLater, invokeAndWait, which runs at once on the event thread and otherwise blocks, and isSwingEnabled, which reports whether a display is there. The action API now uses dispatch, so I move the slider path to rotateToAction.dispatch(fromSliderValue(sliderValue), "user").

I use invokeLater for both initComponents and destroy. runOnEdt was probably synchronous when called on the event thread. After this, component building always comes later, even when the constructor runs on the event thread, so nothing should read the child components right after construction. invokeAndWait would keep the old timing, but it blocks worker threads and risks deadlock if the caller holds locks. Because the event queue is first-in first-out, a destroy issued after construction still runs after initComponents has finished. I still need to check other callers for timing assumptions like this. A test should confirm that components exist once the event queue drains, and that moving the slider sends the converted value with "user" through dispatch.